The playback tests' launch helper waits only until MainActivity has streams before returning. The home tab can supply streams before the activity's own settings load, so tests can proceed too early and become flaky. Launch should wait until the activity is actually ready to play.

Right now launchMain binds the music service, builds MainActivity with Robolectric, and idles until main.getStreams() is non-null, giving up after 10000 ms. The trouble is that getStreams() becoming non-null no longer means the activity is ready. The home tab may hand the streams over first, and the activity's own settings arrive later. Once they do, the player is shown. Any test that uses the play button or the player text right after launchMain can therefore race that later update. I could add a second check on top of the streams one. A better signal is the one the user actually sees: playerLayout becoming VISIBLE, which happens only after the activity's settings arrive.

So I'll change the idle condition to findViewById(R.id.playerLayout).getVisibility() == View.VISIBLE. That needs an import of android.view.View. I'll keep the same 10000 ms limit and add a short comment saying why this condition is the right one. MainScreenTest currently waits for the toolbar logo drawable, and it probably has the same race. It should wait on player visibility in the same way, and it still asserts the logo afterwards. The existing playback assertions then pin down that the state is consistent once the player shows.